The runnable that dispatches deferred view actions in the writing screen does not build. One case reaches into private fields and methods of the material side sheet's behaviour, which the library we build against does not expose. Several imports point at listener types and an animation listener that do not resolve where they are named. Separately, the popup-note step hides the note when it should only lay it out again after a configuration change. The class should compile and keep only the app's own actions, with the popup note staying visible.

Today ViewActionRunnable switches on an integer kind and casts its target. Kind 10 casts to SideSheetBehavior.b_2 and touches `this$0` on it and members like `i`, `h` and `t(...)` on the behaviour. These are library internals, and the served material artifact does not expose them, so the whole file fails to compile. The imports of ue.ActionListener and writing.pen.PenStateListener do not resolve. In the fade case, the AnimationListener is named as a top-level class in the writingContent package. It is probably the view's own inner class, so the fade case fails too.

I'll drop kind 10 from this class and keep it verbatim in a separate holder that stays out of the build. That way the logic is kept without blocking compilation. I won't try to rewrite it against SideSheetBehavior's public API, because that settling step belongs to the library and not to the app. I'll remove the SideSheetBehavior import with it. For the listener types, I'll import app.action.ActionCallback and writing.pen.PenToolListener under the old names as aliases. Then the kind-8 notification and any pen-state code elsewhere in the file keep reading the same. The fade case will build the listener as `view.AnimationListener()` and still attach it both as update listener and as lifecycle listener. Kind 7 will call updateLayout() on the PopupNoteContainerLayout instead of hide(), matching what the posting site probably intends after a configuration change.

Edge cases: the `when` has no else branch. If anything still posts kind 10 to this class, it now silently does nothing, so I need to check the posting sites. Several of the other files in this round trim unreached kinds the same way. A test should check three things. Kind 7 leaves the popup note shown and re-laid out. The fade case attaches one listener instance twice and animates from targetAlpha to 0. Kind 9 still swallows exceptions from finishTouch().